The medical aid settings panel configures its table columns with bare numbers: which columns get the two-decimal renderer, which are centred, and each column's preferred and minimum width. Nothing ties those numbers to what the columns hold, so a reader cannot tell which setting applies to which field. If a column is ever added to or moved in the table model, the panel would quietly put widths and renderers on the wrong columns. Each setting should name the column it targets, so that the panel stays correct and readable as the model changes. Nothing visible should change.

Right now the panel's table setup reaches into the column model with literal indices 0 through 10. It sets the Double default renderer to numberRenderer. It puts fiftyRenderer on columns 6 and 7, which the comment says show up to two decimals with trailing zeros dropped. It centres columns 9 and 10. Then it walks every column setting a preferred and minimum width, except column 10, which gets only a preferred width of 35. Afterwards it defers focus to the last row through TableFocusSetter. All of this works only as long as the model's column order matches those numbers exactly, and the only record of that order is in the model class.

That coupling is the real problem. The numbers carry no meaning on their own, and a reviewer has to open MedicalAidSettingsTableModel and count to learn that 6 is the minimum-dispensing column or that 9 is the preferred-provider flag. Any change to the model's column list would leave the panel styling the wrong fields without any error. The same pattern runs through several other panels: charge rates, add procedure, operators, venues, patient lookup and the contract settings model. I want to fix them the same way so the codebase reads consistently.

My plan is to give MedicalAidSettingsTableModel a named constant for each column: COLUMN_SCHEME, COLUMN_PLAN, COLUMN_OPTION, COLUMN_CONS, COLUMN_CONS_PRICE, COLUMN_HOSP_PRICE, COLUMN_MIN_DISP, COLUMN_PROC_MARKUP, COLUMN_ADMIN_FEE, COLUMN_PREF_PROV and COLUMN_USE_82_PRE. The panel then refers to those names. I could look columns up by header identifier through the column model's identifier lookup, but header text is display wording and can change for reasons that have nothing to do with layout. Keeping integer constants in the model also lets the model's own getColumnName, getColumnClass and getValueAt logic share the same source of truth. Whether those methods already switch on literals, and should move to the constants too, still needs a look.

There is one subtlety. TableColumnModel.getColumn takes a view index, while these constants describe model positions. They agree here because the setup runs while the table is being built, before the user can drag columns around. That is the same assumption the existing code makes, and the add-procedure panel's comment about view index at build time states it outright. I am not changing that behaviour. I will keep the setup where it is, so the view and model orders still match when it runs. The one irregularity stays as it is: the last column gets a preferred width and no minimum, so I must not accidentally add a setMinWidth for COLUMN_USE_82_PRE.

Every width value and renderer pairing has to stay the same: 107, 108, 93, 40, 50, 50, 41, 41, 40, 30, 35. Only the index expression changes. The comment above the fiftyRenderer lines still mentions columns 6 and 7, and it should probably be reworded to name the fields instead of the numbers so it does not drift.

A test should pin the mapping down. For each constant, the model's getColumnName should return the header expected for that field. After the panel builds its table, the columns at COLUMN_MIN_DISP and COLUMN_PROC_MARKUP should carry fiftyRenderer, the two flag columns should carry the centring renderer, and the preferred and minimum widths should equal the current values, with COLUMN_USE_82_PRE having only its preferred width set. That catches both a wrong constant value and any visible regression.